LiveBottomBarController imports service.ServiceLocator twice: once under its own name and once under the alias ServiceManager. Some call sites use one name and some use the other. A reader can easily think these are two different registries, and the duplicate import is noise in an already long import list. The wanted outcome is one import of ServiceLocator, referred to by that single name everywhere in the class. Behaviour must not change: the login flows, link-mic start and share dialog must resolve the same services as now.

Right now the file imports service.ServiceLocator plainly and also as ServiceManager. Both names point to the same class. The aliased name is used in loginThenStartLinkMic, in the two click handlers that fetch LoginApi before checkAndShowLoginDialog, and in the share path. In the share path it fetches ShareItemService when the ROOM_SHARE_URL flavor point is enabled, and FragmentResultHandler otherwise. Since the alias is only a second name for the same type, ServiceManager.getInstance() and ServiceLocator.getInstance() are the same call.

The cleanup is to drop the alias import and rename each ServiceManager reference to ServiceLocator. I considered keeping the alias and dropping the plain import, but ServiceLocator is the real class name. Using it means a search for that class finds these call sites, and nobody has to look up what ServiceManager means. Before removing the alias I want to search the whole file for ServiceManager, so no call site is left unresolved. A leftover would fail to compile, so the build itself checks this. I also need to confirm that no other ServiceManager type is imported or expected here. Other files are unaffected, because an import alias only applies inside the file that declares it.

The semantics stay exactly the same. The nullable shareItemService?.shareItem call and the non-null FragmentResultHandler assignment keep their types. No new test logic is needed. A successful compile is the main check. The existing tests or a manual pass over link-mic after login, the login-gated clicks and both share branches should behave exactly as before.